The area-selection screen casts its presenter to SelectAreaPresenter every time it calls loadAreas or loadSubAreas. This happens even though the activity already declares that presenter type when it extends BaseActivity<SelectAreaPresenter>. The casts clutter the code and hide the typing the base class is meant to provide. The screen should call its presenter directly, and its behaviour should not change.

Today SelectReceivingAreaActivity extends BaseActivity<SelectAreaPresenter>, yet every call site writes ((SelectAreaPresenter)presenter). That covers the initial top-level load with "0", the item-click handler that calls loadSubAreas(bean), and the reload after the tab change. The reload picks "0" when selectedAreas is empty and otherwise uses the last selected area's getAreaId(). The cast only makes sense if the presenter field in BaseActivity is typed more loosely than the generic parameter. I expect BaseActivity now exposes presenter as the type parameter, because SearchActivity is being cleaned up the same way for SearchPresenter. I still need to confirm that the field's declared type in BaseActivity really is the generic type, or these calls won't compile.

I'm dropping the casts rather than adding a typed getter or a local variable. The generic base class already gives the right static type, and going through it keeps every subclass consistent. The branching on selectedAreas.size() and the arguments passed stay exactly as they are, so this is purely a compile-time change. No test needs to pin new behaviour. A build that compiles, plus a quick check that the first load, sub-area drilling and tab-back reload still happen, is enough. I'll also search other activities for leftover presenter casts.